In the mandate list filter, picking a From Date later than the To Date, or a To Date earlier than the From Date, sometimes keeps the rejected date. On odd-numbered rejections no message appears and the stored date stays set, so the filter can run with an invalid range. The rejected date should never be kept.

When date1.before(date2) fails the range check in the From Date picker, or date1.after(date2) does in the To Date picker, fromDate or toDate is reset to "" only inside the dateErrorCount % 2 == 0 branch. That branch also shows the message and clears the input. On odd counts the code only increments dateErrorCount and returns, so the bad date stays in the field that the filter reads. The parity gate is probably there because the picker callback fires twice per pick and only one dialog should appear. That is a reason to limit the message, not the state reset.

I will move the assignment of "" ahead of the parity check in both pickers. The message and the setText("") stay gated, and I will update the comment to say that the date is always dropped. The same pattern needs the same fix in the other filter screens. A test should reject twice in one opening and check that the date is empty after both rejections, with the message shown only once.